Deputies get no points when they read a news article in the app, even though reading news (阅读新闻) is a listed way to earn points. Opening a news page should record that reward, so points reflect what deputies actually do.

Today WebViewActivity only does setup in onCreate. It binds the layout, builds a WebViewModel from the "title" and "url" intent extras, and sets it on the binding. Nothing there tells the points system that a page was read. The duty-registration flow is getting the same kind of hook in CongressContentViewModel.generateReadRec, which calls AddIntegraTool.costPointRecord(5). I'll follow that pattern here and call costPointRecord(2) for the 阅读新闻 reward once the view model is bound.

Putting the call in onCreate means points are recorded when the page is opened, not after it loads or is read to the end. It also fires every time the activity is created, and I still need to look at whether that includes a rotation. The activity probably also serves pages that aren't news, since the title and URL are passed in, so I should check which callers start it. Any daily cap or de-duplication has to live in the tool or on the server, not here. A test should check that opening the activity records code 2 exactly once per creation.